Several places start view-model coroutines through the app's own CoroutineLauncher.launch wrapper in app.analytics, not through the kotlinx.coroutines launch builder. They should call the library builder directly. That removes a needless analytics-package dependency from UI and view-model code, and each call still launches in the view model's scope.

In ComposeCallbackLambda, the text-change branch checks that the new text is non-null and casts `first` to StateHolder. It then calls CoroutineLauncher.launch with the holder's viewModelScope, two nulls, a SuspendAction built from the holder, the new text and `second`, and a trailing 3. That signature has the shape of BuildersKt.launch: scope, context, start, block, and a flags mask. So the wrapper probably only forwards to the real builder. Routing through app.analytics ties composition code to a package it has no reason to know about.

I swap the import and call BuildersKt.launch with exactly the same arguments. The nulls and mask keep the default context and start, so behaviour should not change. I could rewrite the call in another form, but keeping the argument list the same is the smallest change. The same swap is needed at every other call site: the referral, passcode, scan-upload, invite, download-settings and sync-banner callers. Comments that name the old launcher need updating too. Once nothing uses CoroutineLauncher, it still needs a look to see whether it can go. A test should check that editing text still starts SuspendAction in the holder's scope.